Several shared entity interfaces (Commentable, DetailItem, Entity, PeopleContainer) are imported here through the older appcore entity package, which is meant to get its own definitions. This code should depend on the core entity interfaces directly, so it keeps compiling and behaving the same once the older package diverges.

Today this file imports Commentable, DetailItem, Entity and PeopleContainer from org.welvitra.diary.appcore.entity. Commentable, DetailItem and Entity there are typealiases to org.welvitra.diary.core.entity, so everything resolves to the core types. PeopleContainer probably works the same way, but that needs a look. The older package is about to define these as separate interfaces: Entity gains its own joda dates and addDetailItem logic, and DetailItem adds a favorite flag. Once that happens, every bound, parameter type, cast or is-check here would silently point at a different interface, and objects typed against core would no longer fit.

I could keep aliases, but that defeats letting the older package evolve on its own. So I switch these four imports to core.entity and leave ActivitiesContainer, ProgressesContainer and the support models where they are, though it is worth checking that those still fit the core types. The other callers, search, timeline and the sorting and storage code, get the same treatment. A compile check plus a test that casts an entity to PeopleContainer and reads people should pin this down.